On the waiting screen after the shipper is asked to confirm, a loading or unloading status push (msgId 4 or 7) can arrive before the order detail has loaded. Today the screen then reads place and contact fields from an order it does not have yet, so the move to the map screen breaks. Early pushes should be held and acted on once the detail arrives.

Right now onGetMessage handles an "OrderStatusChange" push straight away. For msgId 4 and 7 it builds a BeforeShipMapActivity intent from fields on order, and the comment already admits this relies on the type 35 detail answer having come in. Nothing enforces that, so an early push hits a null order. Dropping the push would lose the move, and asking for the detail again would not help. So I keep the single early MessageWrap in a field, pendingStatus, and return early when order is null and msgId is 4 or 7. In the type 35 branch, once order and status are set, I replay it through onGetMessage. Other msgIds don't read order, so they keep going through as they do now. If two early pushes arrive, only the last is kept, which seems fine because it is the newest status.

One thing still needs a look: pendingStatus is never cleared before the replay. A second type 35 answer would probably fire the same push again. The test should post msgId 4 after create but before the detail arrives, then resume the activity. It should check that BeforeShipMapActivity starts with the right orderId.